When I back out of an edit screen and confirm "Escape Screen" to discard my changes, the app returns to the previous screen but still treats the data as modified. It also does not pop through the app's own navigation stack, so that stack can get out of sync with what is on screen. Confirming escape should discard the changes and go back cleanly.

In TopCommonBar, the confirm lambda of SimpleAlertDialog calls navController?.popBackStack(), clears the selected lists on the viewModel, and hides the dialog. The dialog text says all changed data will be lost, yet nothing resets the modified flag in GlobalContext. The next screen or back press probably still sees unsaved changes. Also, navigation elsewhere goes through navigate(..., mainCustomStack, ...), so popping only the NavController skips the custom stack.

I will call GlobalContext.setModified(false) first, then use the popBackStack overload that takes mainCustomStack, then clear selections as before. Resetting before the pop matters, because the pop might consult the modified state. The dismiss lambda stays as it is. A Robolectric test should check that after confirming escape, the modified flag is false, the main screen is shown, and the selection list is empty. It should also check that dismissing the dialog keeps the screen and the flag unchanged.